The device graph classes built on the shared filter graph base disagree on what they call the same inherited state. The HDV tape class says "instance", "transportFlags" and "transportParams". Other graph types use "instancePointer", "transportMode", "graphActive" or "hasFailed" for the same things. The base class should expose one set of names for the native graph handle, the transport command and its argument array, and every subclass should use those names. Behaviour must stay exactly the same: the same native calls, transport codes, toggles and error handling. This makes the graph classes readable side by side and lets new graph types build on a single vocabulary.

Right now the HDV tape class reaches into inherited fields under its own naming. It passes `instance` to every native call: `initializeGraph`, `setupDSHDVTape`, `nativeGetPIDs`, `applyMovieInfo`, `getBufferSize`, `nativeGetDeviceDesc`, `handleMovieTransport`, `nativeSendRawCommand`, `nativeGetParameter`, `nativeCaptureTS` and `nativeSetPreview`. It drives the tape through `transportFlags` and the `transportParams` array. The DV camera and capture classes do the same job with different names. That only works while the base class carries every alias, and nobody can tell from a subclass which name is the real one.

I'm settling on one set of base names: `graphHandle` for the native pointer, `transportCommand` for the transport selector, and `transportArgs` for the argument array, plus `active` and `failed` for graph state. This class already uses `active` and `failed`. The new generic graph class is written against `graphHandle` from the start, so this class and the DV and capture classes should follow. Keeping the old names as accessors or duplicate fields on the base class would also compile, but it would preserve the confusion I'm trying to remove. So I'm renaming the uses directly.

A side effect is the `status` value. This class assigns `status` from `setupDSHDVTape`, `nativeCaptureTS` and `nativeSetPreview`, and it probably inherited that field before. Since the base class is being trimmed to the shared vocabulary, I'm declaring a private `int status` here, the same way the DV camera gets its own and the capture class gets private `nativeResult` and `graphFlags`. I still need to confirm nothing outside this class reads this graph's status through the base class. The constructor also still assigns `this.instance` from `initInstance(type)` and passes `this.instance` to `getMovieInfo` in three places. I need to check what those references resolve to once the base naming is settled, and make sure they end up on the same handle that `setName`, `initializeGraph` and the setup call receive.

Semantics must not move. Every transport method sets command 1024 and puts a code in slot 4: 0 for rewind, then 2, 4, 1, 3, 5, 6 for pause, 7 for stop, 8 for record and 10 for extRecord. Pause flips slot 0. Stop clears slot 0. Record flips slot 2 and raises no exception on a missing tape. Both capture paths reset slot 0. `seekToTime` uses command 2048 with hours, minutes, seconds and frames in slots 4 to 7. `invalidateInstance` must still write -1 into the handle, and `getHandle` must return the same value that the native calls receive. Otherwise disposal and anything else keyed on the handle would quietly break.

The base class has to change along with this. It needs the unified fields declared once, and the old aliases dropped, so any missed subclass fails to compile instead of silently using a stale field. The DV camera, the capture class and the new generic graph class move to the same names. Any other subclass and any code in the package that touches these fields needs a sweep too.

For tests, the behaviour is mostly native, so I'd pin it at the Java boundary. Each transport method should produce the expected command and slot-4 code. Repeated pause calls should alternate slot 0, and stop should reset it. Repeated record calls should alternate slot 2. `seekToTime` should fill slots 4 to 7 under 2048. After `invalidateInstance`, `getHandle` should return -1. A full build of every graph subclass against the trimmed base class is the main check that no reference was missed.